Across the processing screen and the erase action-mode menu, the result surface's draw status is set with bare numbers (4 for stroke erase, 5 for transparent circle erase, 3 for touch start). Handler messages are also sent and matched as raw integers, and several of their names don't match what they do. This makes the erase flow hard to follow and easy to break. The goal is for every mode and message to be referred to by a meaningful name, with no change in behaviour.

In EraseActionCallback, the Size item calls setDrawStatus(4) and the Transparent item calls setDrawStatus(5). A comment has to explain those numbers. ProcessActivity uses the same literals, plus 3 for the ok-circle button. ProcessHandler switches on plain integers 0–6. Its message constants are also misleading: MSG_UNDO really hides the erase box, MSG_REDO enables undo, MSG_SAVE invalidates and MSG_SHARE redraws. I'll use the named modes on MorphSurfaceView (MODE_ERASE_STROKE, MODE_ERASE_CIRCLE, MODE_TOUCH_START), which means importing that class here. I'll rename the message constants after what they do and point the handler's cases at them. An enum would be cleaner, but setDrawStatus takes an int and the handler uses Message.what, so int constants keep the change small.

The numeric values must stay exactly the same: 4 and 5 for the erase modes, 3 for touch start, and 1, 2, 4, 5 for the renamed messages. Then nothing changes at runtime. I still need to confirm that the MorphSurfaceView constants actually equal 3, 4 and 5. A small test asserting those values would pin the mapping down. I'll also check that the self-reposting MSG_PROGRESS_DONE message still uses 6.